The pending-orders stream response model is hard to read and maintain. Its types come from opaque single-letter-style names such as pz1, Ck0, oG0 and OC1, so nobody can tell at a glance what the serializer, the lazy holder or the publish time field actually are. I want this model to read like normal kotlinx.serialization code and to reference the real order response type, matching how the position stream response model is being cleaned up. Wire format and enum naming must not change.

Today PendingOrdersStreamResponse holds order and orders typed as PendingOrder, publishTime typed as Ck0, and a PendingOrderState enum marked @Keep and @mN2. Its companion builds a cached serializer through OC1.a(HE1.PUBLICATION) and oG0.a(...), typed as pz1. These names are unclear, but from their shape they are probably KSerializer, a lazy delegate with PUBLICATION mode, and the annotated-enum serializer factory. I'll replace them with KSerializer, lazy(LazyThreadSafetyMode.PUBLICATION), createAnnotatedEnumSerializer and FlexibleDate. The order fields become PendingOrderResponse so the model points at the response type rather than the domain one.

createAnnotatedEnumSerializer is internal to kotlinx.serialization, so the file needs a file-level Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Unlike the old call, the current factory signature takes an extra trailing argument for class-level annotations; I pass null there. The descriptor's serial name, the values() order, the serialized names including the empty string for UNRECOGNIZED, and the nine per-entry null annotation slots all stay as they are, because their positions must line up with the constants. I drop @mN2 since its meaning is unclear and the companion supplies the serializer explicitly, but I should check that nothing relies on it. I keep @Keep.

PositionStreamResponse gets the same treatment in step, with PositionResponse replacing Position. PendingOrderResponse and FlexibleDate need to exist with the expected shapes, and callers reading order or orders may need adjusting. A test should round-trip every PendingOrderState through serializer(), including PENDING_ORDER_STATE_UNKNOWN and the empty name mapping to UNRECOGNIZED. It should also check that a response without publishTime still decodes with null.